The app's "new version available" dialog has two problems. First, its message shows the raw update content string: the description, version name, date and size all run together with "/f/" separators and semicolons, instead of readable lines. Second, a forced update offers only "Update now", so the user cannot put it off, and the caller gets no chance to decide what "later" means. The dialog should show the description line by line, followed by the version, date and size, leaving out any that are empty and the size when it is 0. A forced update should still offer "later", but back and a touch outside must not close it.

Today `onCreateDialog` passes `args.getString("content")` straight to `setMessage`. The callers build that string by joining description, version name, date and size in MB with "/f/", and they end each description line with ';'. So the user sees separators and semicolons. When `force` is true, the dialog also skips the whole block that builds the "ignore this version" checkbox and the negative button. A forced update then has only the positive button. `setCancelable` and `setCanceledOnTouchOutside` are already both false for a forced update.

For the message I want a small static helper that turns the content into text. A null content becomes an empty string. The helper splits on "/f/". The first field is the description: each ';' becomes a newline and the result is trimmed. Each later field that is not empty is appended. The version goes after a blank line, and later fields go after two spaces. The size field, at index 3, gets " MB" after it and is left out when it reads as 0, since 0 means the size is unknown. Content with no "/f/" in it comes through as just the cleaned-up description. I'm keeping this inside the dialog rather than changing every caller, because the callers already agree on this format and the dialog is the one place that displays it.

For the forced case I'm dropping the `if (!force)` guard. The checkbox (still shown only when "check" is set) and the negative button are then always built, and `onCancelClick(ignore.isChecked())` reports the choice. The caller decides what cancelling a forced update does, for example leaving the screen. The existing `setCancelable(!force && ...)` and `setCanceledOnTouchOutside(!force && ...)` lines stay as they are, so back and outside taps still cannot close a forced update. The class comment needs rewording to match. Callers that relied on a forced dialog having no cancel path probably need a look, to check that their `onCancelClick` does something sensible when forced.

A test should open the dialog with a joined content string and check the message: one description line per ';'-terminated segment, then the version after a blank line, then the date and size, with the size left out when it is 0 and empty fields skipped. It should also check that a forced dialog has a negative button that calls the listener, and that it is not cancelable by back or by an outside touch.